In LiveJobsTest, the check for what happens after the user cancels the all-files-access settings page is stricter than it should be. It fails whenever any activity is started for a result, not only when the album opens. It should assert just the intended behaviour: cancelling must not open the album picker.

Right now, after `screen.receiveResult(settings, Activity.RESULT_CANCELED, null)` and an idle, the test asserts that `screen.nextStartedActivityForResult` is null. That claims nothing at all was launched for a result. What the test actually cares about is narrower: the user denied access on the settings page, so the album (`MatisseActivity`) must not open. If the screen legitimately starts some other activity for a result at that point, the null check fails even though the behaviour being tested is correct.

I'll replace it with `assertNotEquals`. It compares `MatisseActivity::class.java.name` against the class name of the next started activity's intent component, reached through safe calls. A null result then yields null, which still passes, and any other activity passes too. Only Matisse opening fails the test. I also need to swap the `assertNull` import for `assertNotEquals`. The granted-path check that follows stays as it is.